The tests that start the app and tap a Home scan button each do it in their own way. BoxTest has its own scan-from-Home helper, BoxBreakSubmitActivityTest has its own private repair-scan helper, and several tests build the launch intent by hand. I want one shared way to start Home and feed back a scanner result, so the Home-driven tests behave alike and are simpler to keep up.

At present BoxTest.scanFromHome(button, code) starts MainActivity itself with the launcher intent. It then walks the Home action list by idling 50 ms per scroll and climbs parents until it finds a view with a click listener. BoxBreakSubmitActivityTest has a private scanForRepair that reuses AppTest.clickHomeAction and then calls receiveResult with request code 999 and SCAN_RESULT. So there are two copies of the same flow, and the BoxTest one also hides which screen is started. My plan is one static scanFromHome(main, button, code) in AppTest, built on clickHomeAction and ending with idle(). Callers start Home themselves through startMain(R.id.home). The refund test changes only its call.

In clickHomeAction I swap the plain idle() for an idleFor of 50 ms, since the BoxTest walk used that per scroll. That way the list has time to lay out items at each position before findViewHolderForAdapterPosition runs. The BoxTest helpers and their now-unused imports go away, and the refund, open-box and sender tests each pass startMain(R.id.home). What the tests check stays the same: the expected next activity opens, and the refund dialog still reads "该智能箱正常，暂不支持退款".